Screens only get their network access after binding to NetworkService. Because of this, every Robolectric test has to create that service and hand its binder to the shadow application before it can launch an activity. Screens should make their requests without any bound service, so a test can start an activity and get real data.

Today each screen test, including the keyword search-list helper here, calls Robolectric.setupService(NetworkService.class). It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, under a ComponentName for NetworkService. This copies what Android does for bindService. Without it, Robolectric's bindService returns no binder, and the activity probably never reaches its request layer. The root cause is that requests such as HomeHotListRequest go through a bound service. Every test pays for that, and so does every real launch. I could wrap the binding in a shared test rule, but that only hides an indirection the app doesn't need. Removing the binding from the screens (probably in a common base) fixes the cause.

Once the screens stop binding, I drop this boilerplate from all the tests, along with the now-unused ComponentName and NetworkService imports. I still need to check whether NetworkService is used or declared anywhere else. The tests should pin down that an activity built plainly from an Intent still loads its data: the search list built from KEY_WORD should show its results, and the launcher flow in AppStartTest should still go from welcome to main with tabs.